Warnings from the background service's health checks are routed through a custom helper, `helpers.LogHelper.logWithTag`, instead of the standard Android logger. The FakeDNS health-check failure and the failed server test that falls back to auto-selection should log directly under the "BoxService" tag, at warning level, so they show up reliably in logcat.

In the `Runnable` in `d0_2`, two catch blocks report errors through `helpers.LogHelper.logWithTag`. They pass a message prefix, the exception message and the tag "BoxService". One is the FakeDNS health check; the other is the case-12 server test. The server test then resets the group to "VPN-Auto" through a standalone `CommandClient`. I want both calls to go straight to `android.util.Log.w` with the same tag and the same text, built as prefix plus `getMessage()`. I choose warning level because both paths recover: one returns quietly and the other falls back to auto. Error level would overstate them. The control flow stays as it is: the early `return` in one case and the reset attempt in the other.

The same kind of change is happening elsewhere. `SwitchFunction` replaces `Strings.logFailure` with `Log.e` under "PlayUpdateChecker". So after this I should check whether `LogHelper.logWithTag` has any callers left and remove it if it has none. One edge case: `getMessage()` can be null. String concatenation then prints "null" rather than throwing, which is fine. A test could run both failure paths and assert that a warning with the expected prefix and the "BoxService" tag is logged, and that the reset to "VPN-Auto" is still attempted.